Several methods in the credentials-parsing class query the local database with a cursor and then branch. When a row with a stored uuid exists, the cursor is handled. When it does not, the else path goes on to load the webview or skip the msisdn update and never closes the cursor. Over repeated calls this leaks database cursors. Android then warns about unclosed cursors and can eventually run out of resources. Every path through these methods should release its cursor.

Each affected method opens a cursor against the local table and checks whether a usable row exists. In the three webview flows (msisdn, headers, tigo_headers), the branch that finds a row builds the URL with the stored uuid. The else branch builds the same URL with an empty uuid and calls cv.webview without ever calling cursor.close(). The method that writes msisdn, id_user_npay and token_mobile has the same problem: only the branch that runs the UPDATE deals with the cursor, and the fall-through leaves it open. The cause is simply that cleanup was written into one arm of each conditional and not the other.

The smallest fix is to add cursor.close() to each else arm, placed before the webview call so the cursor is released before control passes to the async callback. In the update method, the bare closing brace becomes an else that closes the cursor. A try/finally around each query would be more robust. I keep to matching the existing per-branch style so the first branches stay as they are, though I still need to confirm that those first branches really close the cursor. Otherwise I am only moving the leak to the other branch.

The main edge case is a cursor that is never null-checked before close. If the query can return null, the else branch would now throw, so I should check how the cursor is obtained. I also need to make sure nothing after the else reads from the cursor; the code after the update method's if/else should not use it. A test should drive each method with an empty table and assert that the cursor is closed after the call. A second case should check that the populated-row path still closes it exactly once.